When the goods detail screen's list request fails, the loading dialog stays open. This happens on a non-SUCCESS result code, on an error, or on a network failure, and the dialog only goes away later, for example when the screen pauses. The user gets no indication that anything went wrong. Every outcome of the request should close the dialog, and a failure should tell the user that fetching the list failed.

In GoodInfoDetailActivity the list request opens the hint dialog and then calls ShutHintDialog only inside the SUCCESS branch of onSuccess. Any other result code falls through and does nothing. onError only logs msg and e, and onFail is empty. So on the failure paths the dialog keeps spinning and the screen stays silent. The same pattern shows up in the sibling list screens (ConfigRulesActivity, KeywordResponseActivity, TimedResponseAvtivity, GoodsListManageActivity, RoomManageFragment1), and they are being fixed the same way so the screens behave alike.

I'll add an else branch after the SUCCESS check, and put the same two steps in onError and onFail: close the dialog, then show a short Toast saying "获取列表信息失败". That means importing android.widget.Toast. I could have pulled the close-and-notify into a helper, but repeating two lines inline matches how the sibling screens do it. The callbacks probably run on the main thread, which a Toast needs, so that should be confirmed. ShutHintDialog may also run again later from onPause, so it should tolerate being called on a dialog that is already closed. A test should check that each of the three failure paths closes the dialog and shows the message exactly once.